The compose UI tests still exercise the queue's warning row and its link opener, but the settings screen's diagnostics card, which shows the current device and environment, is not tested at all. I want a test that composes that card with a known device string. It should check that the card renders its header (info icon and "当前设备与环境"), the device text, and both buttons: "复制设备信息" and "调整电池优化（防息屏断网）". It should also check that pressing the copy button puts the device text on the clipboard and shows the toast "设备环境信息已复制到剪贴板". This card is where users copy their environment details for bug reports, so a silent break there costs us diagnostics.

The existing test builds a clickable box whose handler is a `LinkOpener` fed from the uri handler local. It emits two `ButtonContent` rows inside it, checks the dump (Box, Row with the warning icon, texts), then clicks and checks that a VIEW intent with the repository address started. I'm retargeting this test to the settings diagnostics card instead. That means `LinkOpener`, `Layouts`, `Intent` and `assertNotNull` are no longer needed in the file. `ClipboardManager`, `Context`, `ShadowToast` and `CrashReportScreen` come in.

To compose the card, I give `CrashReportScreen` the device text "Pixel 8 (Android 15)", the context, and an int state. The context comes from the local read through `composer.j(t2.o0_2.b)`. The int state is an `e1.g1_2` counter starting at 0, remembered so it survives recomposition. Then I wrap it in the elevated card composable `z0.q5_2.f` as a `m1.g_2.d` lambda, the way the settings screen probably does. I reuse the screen's own composable rather than rebuilding the layout by hand with `Layouts.emit`. Rebuilding it would only test my copy of the layout, not the card users see. The counter is the card's refresh trigger: the battery action advances it so the card re-checks optimization state.

The dump pins the whole structure. It is a Card holding a Column. The Column holds a header Row with `Rounded.Info`, a Spacer and the title, then spacers between the device text and two clickable Buttons. Their labels come from the settings label lambdas: "复制设备信息" and "调整电池优化（防息屏断网）". Asserting the exact dump catches reordering, a lost spacer, or a button that stops being clickable.

For behaviour, I click the node found by "复制设备信息". That button's action is the context-and-text copy action in mode 2. It probably routes through `ClipboardUtils.copyToClipboard`, which delegates to `AppLogManager`. I then read the primary clip from the activity's clipboard service and expect its first item's text to equal the device string exactly. I also expect `ShadowToast.getTextOfLatestToast()` to be "设备环境信息已复制到剪贴板". The clip label isn't asserted, since only the text matters to users.

I deliberately don't click the battery button here. It starts a request-ignore-battery-optimization activity, falls back to the general settings list when that has no screen, then bumps the counter. That path deserves its own test against the started intent and the counter value. The `Looper` and `shadowOf` imports stay because the launch helper still idles the main looper.